The loan milestone contact bottom sheet does not build. It delivers the milestone-events result on the main thread through an unresolvable short operator name. It also uses view hide/show helpers that are never imported. The sheet needs to compile again so it loads and shows the milestone timeline on the UI thread.

Today the dialog reads the LoanKey from its arguments and calls getLoanMilestoneEvents with the key's guid and Loan.loanTypeOf(loanKey.loanType). It then chains .s(AndroidSchedulers.mainThread()) before subscribing. In the subscriber it calls binding.loadingView.hide(). Neither .s nor hide resolves here. The same cleanup elsewhere is replacing .s with observeOn, .x(Schedulers.b()) with subscribeOn(Schedulers.io()), and the extensions.hide import with app.ui.util.hide. So I use the standard RxJava name observeOn and import app.ui.util.hide and app.ui.util.show. I don't add my own extension functions, because those helpers already exist in the shared util package.

This call has no subscribeOn, and I'm leaving that as it is. The scheduler the service returns on probably still needs a look. A test should check that the timeline callback runs on the main thread and that the loading view is hidden once events arrive. It should also cover the error path.